The trading jobs tests do not check two behaviours. The trade download should produce an open-position workbook with one sheet per requested account. AdminMgmt should be reachable only after sign-in and not through DWR. Both need pinning so that regressions surface.

TradingJobsTest already drives the running webapp. adminDatabaseView calls MigrationMgmt.getTables and checks the dbstructure output, but nothing covers the trade download. For the download I want a test that requests /download with action=trade, outputraw=no, two accounts (accxd1, accxd2) and commquery=xd, then flattens the workbook with CatalogueJobsTest.cells. The flattened string should show each account as its own sheet. Each sheet has a Date column plus the XDF5 and XDZ4 contract columns, rows for 02 Jan 2024 and 03 Jan 2024, and an empty cell wherever a contract has no position that day. Pinning the exact string catches sheet order, column order, date formatting and sign (accxd2 holds -1.0), and it shows whether the accounts get merged into one sheet. The test probably relies on seed rows for the xd contracts existing in the test database. That still needs a look, and I may have to add them.

For AdminMgmt, a DWR call to getMarketDBStruct should come back with a java.lang.SecurityException, because DWR is not meant to expose AdminMgmt itself. I put this assertion next to the MigrationMgmt check so the two admin-facing paths are asserted together.